The MIDI input settings decide whether to offer the legacy USB MIDI driver by checking for a USB host port. That ties the choice to the wrong capability. It should depend on whether the platform's own MIDI support exists, so the choice only appears when there is a real alternative.

Today isLegacyMidiDriverSupported returns true whenever the package manager reports FEATURE_USB_HOST. But the real question the settings ask is whether the legacy NativeCalibrationTarget driver is a choice at all. It is only a choice when the platform's android.media.midi is there, which needs API 23 and up. Without it, the settings force the legacy driver, because it is the only MIDI input left. A USB host check answers a different question. So I switch the test to Build.VERSION.SDK_INT >= 23, combined with hasSystemFeature(PackageManager.FEATURE_MIDI). That needs an android.os.Build import, and the doc comment should be rewritten to say what the method now means.

Putting the SDK check first short-circuits before the feature query on older devices. Those devices should then get false, meaning the legacy driver is forced. Callers that read this boolean probably still need a look, to make sure false is treated as "force legacy" rather than "hide MIDI". A test should pin down three cases: an API 23+ device with FEATURE_MIDI returns true, one without it returns false, and a pre-23 SDK returns false.